Nothing in the app reports when it moves to the foreground or to the background. Parts of the app that need to react, for example by pausing or resuming work, cannot find out. App-wide foreground and background notifications are needed, and they must be reliable from startup onward.

BaseApplication.onCreate builds the generated component, injects MusicApp and calls super.onCreate, and it registers no activity lifecycle callbacks. AppStatusTracker is a singleton ActivityLifecycleCallbacks. It counts started activities and fires onForeground when the count leaves zero and onBackground when it returns to zero. It only works if something registers it, and its doc says the application does so at start. Registering it in BaseApplication.onCreate, right after super.onCreate, happens before any activity starts, so the first onActivityStarted is counted and the count stays balanced. A per-activity base class could track this instead, but it would miss activities that do not extend it, so a single application-level registration is better.

Edge case: during a rotation the new activity probably starts before the old one stops, so the count should not reach zero and no false background should fire. I still need to check that nothing else registers the tracker, because a second registration would count every start twice. A test should check that the first start fires onForeground once, that the last stop fires onBackground once, and that a start-then-stop overlap fires nothing.